The RentaNex feature's component does not provide what the audio app feature reads from it: the feature API, the settings and session stores, the agents and account repositories, locale, playback, event channels, speech recognition, flags, the dispatcher, the player module and a plain application context. Several of its imported types also do not match what its factories actually build, such as the dialogue DAO, the audio state holder and the event publisher. The component should expose these parts from the same single set the audio app holds, so the feature's settings file has exactly one store. It should also provide the base URL for the feature's network services.

RentaNexComponent is built from an app context, an Environment2, a LogLevel and a featureId. Everything else comes from lazies over small factories such as ServiceFactory, ProviderFactory and FeatureDependencyFactory(this, kind). The component has no context property, and the audio app feature cannot read its API, stores, repositories or player from it. FeatureDependencyFactory and AgentsComponent will reach into the owner for `context`, `dataStore`, `getAgentsProvider()`, `luna()`, `agentsDao` and `eventBus`. AgentsComponent will state that the agents repository must be the one AudioAppComponent holds, so that the settings file has one store. So the component has to carry those parts.

I could build each part again through new factory kinds, but that would create a second settings store and a second agents provider for the same feature file. Instead I keep one AudioAppComponent per component, built from the same four constructor arguments. I delegate to it: most parts become `get()` accessors or thin functions, which always read through to the audio app. The `dispatcher` is a `@JvmField` copied at construction, so it must not change afterwards inside the audio app. That looks fine, but it is worth a check. I also add `context` as the application context, which is what the factories' AudioFocusCoordinator and similar parts should receive.

Adding `fun getLuna(): Luna` clashes with the JVM getter the existing `luna` lazy property already generates, since both would be `getLuna()`. I keep the property for Kotlin callers and rename its JVM getter to `getLunaLazy`. Java callers that used `getLuna()` to fetch the Lazy will now get a Luna, so those call sites need a look. `featureId` becomes a `@JvmField` so Java code reads it as a field. Any Java use of `getFeatureId()` has to change too.

The network side needs a base URL, and RootDependencies takes one as a string. I expose it as a lazy over a fresh ApiComponent for the same environment, log level and context, and cast its `baseUrl.value` to String. The cast fails at first access if that value is ever not a string. It also creates a second ApiComponent beside whatever the audio app uses internally. I should check whether the audio app already exposes the same URL so I can read it from there.

The imports in this file keep their local names but point at the types the factories and holders really produce. WelnoZaSettings becomes DialogueDao, because kind 7 returns the agents DAO. AudioStateObserver becomes AudioStateHolder, for kind 11. FeatureConfig becomes EventPublisher. NotificationParams becomes DialogueMessageSource. ComponentHolder becomes the `agentComponentHolder` overloads, and `d1_2` becomes the Dispatcher that RentaNexApi takes as telemetry. RemoteDataComponent becomes RootDependencies, and ApiComponent and AudioAppComponent are new imports. The rest of the file then type-checks against the new RentaNexApi constructor, which lists its nineteen parts in order. The order of arguments at that call site needs checking against it.

A test should build the component for a feature whose Luna is already set up and pin down several things:
- `getLuna()` returns `Luna.requireInstance(featureId)`.
- `dataStore` and `getAgentsProvider().get()` are the same instances the audio app holds, and AgentsComponent's repository is that same object.
- `context` is the application context.
- `voiceRepository.value` equals the ApiComponent base URL for that environment.
- A Java-side check confirms that both `getLuna()` and `getLunaLazy()` exist and return a Luna and a Lazy respectively.